The comments in BackupDecryptTask say a "onetimePassword" is "stored" or "saved". That suggests it lives in persistent preferences. The code actually reads it from SessionManager.getOnetimePassword(), so the value belongs to the current session. A reader could wrongly assume the PIN survives restarts, or go looking for it in SharedPreferences. The comments should describe where the value really comes from. They should also match the wording used in the related task and activity classes.

BackupDecryptTask has comments in three places that talk about "onetimePassword". The first is the class header, which says onPreExecute swaps in a saved one. The second is onPreExecute, which says a stored one overrides backupPassword. The third is the fingerprint onSuccess callback, which says the decrypted PIN is saved as "onetimePassword" and that the retry uses any value already stored. The code around these comments reads the value through SessionManager.getOnetimePassword() and checks it against null. Nothing nearby reads it from preferences. The encrypted fingerprint PIN is the thing that actually lives in preferences, so calling both values "stored" blurs two separate mechanisms. I'm only changing the wording to "the session's onetimePassword" and naming SessionManager once in onPreExecute so readers know where to look. I'm not touching how the code behaves or where the value is kept, because the task is to make the comments accurate, not to redesign storage.

The same phrasing shows up in DeleteDataTask, in the list activity's header, in MAuthWebListActivity and in MAuthMainActivity, so I'm updating all of them together and keeping the vocabulary the same everywhere. I'm keeping the note that the retry still runs when the decrypted PIN is null or empty, since that behaviour stays the same. No test is needed because the code's behaviour is unchanged. A review should check that every comment still matches the SessionManager calls next to it.